The selection test in BrowseTabsTest is unreliable now that the browse screen draws its folders with the shared FileList and FileGrid components. It clicks a file right after turning on selection mode and then waits for one item to be selected. The test should pass reliably and actually prove that clicking a file in selection mode selects it.

Right now the test sends SelectionEvent.SelectionModeChange(true), clicks "a.txt" at once, and then calls rule.waitUntil until selectedCount is 1. With the shared FileList, the item's click behaviour and its checkable trailing content depend on isSelectionMode. If the click lands before the mode change has reached the state and been recomposed, it takes the normal click path, probably opening the file instead of selecting it. I first wait for isSelectionMode to be true and then call waitForIdle, so the click reaches a row that is already in selection mode.

After the click, the selection update comes from an intent that runs on a background thread. I don't trust waitUntil to keep the Robolectric main looper running while it waits. So I poll stateFlow myself: each pass idles the shadow main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, and a 10-second deadline fails the test with "the file was not selected". What the test needs to confirm is that exactly one item ends up selected.